Tracking calls across the app are spread over several helper names: UserTrack.click, UserTrack.exposure, trackClick, trackViewExposure, TrackUtils.trackEvent, UTTracker.trackClick, and so on. They all do essentially the same few things. We want every call site to go through one tracking entry point with a consistent vocabulary: an event call for clicks, a view-bound exposure call, and a separate custom exposure call when there is no view. That makes analytics code easier to read, search and maintain.

In the follow-up plan dialog, the exposure for "a2ox2.im.followup.0" goes through UserTrack.exposure with contentView, the "inquiryfast" page and a map holding planid and other fields. It fires whenever the diagnosing check passes, even if the plan list was not filled. The three buttons ("followiknow", "followcancel", "followsend") each build a map with doctor_id and planid and call UserTrack.click. Elsewhere, the same concepts go through trackClick, trackViewExposure, TrackUtils and UTTracker. I'm aligning everything on three names. trackEvent covers clicks. trackExposure takes a view, so the dialog's exposure maps onto it and keeps passing contentView. trackCustomExposure covers view-less exposures. The old view-less trackExposure has to be renamed, or its meaning would collide with the new view-bound one. I'm keeping it a pure rename rather than adding wrappers or aliases, so the old names can go away entirely and nothing drifts back.

Arguments, spm strings, page names and map contents stay the same. Ordering stays the same too: the click is still tracked before dismiss() or dismissAllowingStateLoss(), and on send before the early return for a null conversationInfo or empty patientUserId. I still need to check that the unified UserTrack really exposes trackEvent(String, String, Map) and trackExposure(String, View, String, Map), and that files not yet touched have no leftover callers. A test should confirm that each button emits its spm exactly once with doctor_id and planid, and that the exposure is bound to contentView.